The repositories and view models hold their observable results in a type named `p` from `b.o`, and call short methods like `k` and `d` on it. This makes the code hard to read and maintain. They should use the standard `MutableLiveData` type and its readable `setValue` and `getValue` methods, with behaviour unchanged.

MovableRepository keeps a `movables` holder typed as `b.o.p`. In its Retrofit callbacks it publishes values with `k(...)`. A failure, or a non-2xx response, produces a DataResult with retCd -1. A 2xx response publishes the body even when its result is null. MovableViewModel reads the same holder with `d()`, so it seems `p` is MutableLiveData, `k` is setValue and `d` is getValue. I am swapping the type for `androidx.lifecycle.MutableLiveData` and calling `setValue` and `getValue` by name. I am not adding a wrapper or alias, because one would keep the unclear names in place.

The field, the getter's return type, the import and all three publishing calls change in this file. Every file that types its holders as `p` has to follow: MovableViewModel, TabViewModel, FittingRepository, SignInRepository, and probably others that still need a look. The `x` base class stays as it is for now. A test should check that a failure or a non-2xx response delivers retCd -1, and that a 2xx body reaches observers unchanged.